AppListCallback implements the raw Response.Listener, so MainActivity has to cast it to Response.Listener<AdsAppList> and suppress an unchecked-cast warning to pass it to GsonRequest. The listener should be typed for AdsAppList, so it can be passed directly and the compiler checks the response type.

Right now AppListCallback implements the raw Response.Listener. Its onResponse takes an Object, copies the activity field into a local and casts the argument to AdsAppList before checking for null or empty. Because the type is raw, MainActivity wraps it in an unchecked cast and carries @Suppress("UNCHECKED_CAST") on onCreate. Any type mismatch would only show up as a cast failure at runtime. I'll parameterize the class as Response.Listener<AdsAppList> and have onResponse take AdsAppList directly. I'm not keeping the raw type with the cast inside, because that still leaves the call site with the cast.

ModListCallback has the same problem, so I'll give it the same treatment with ModList. Then I can drop both casts, the suppression and the Response import in MainActivity. While I'm here, I'll rename the constructor parameters to activity in the error callbacks too. The null/empty failure path should behave as before. A test should pin down that a non-empty list replaces appList and that a null or empty list does not.